The community home tabs reach post parsing, validation, serialisation and list layout through a host-activity helper called `utilityHelper`. Its name says nothing about what it does. The profile and block change tracker is called `profileUpdateChecker`, which does not match the user-level refresh timestamps it provides. Readers keep having to open these classes to learn what each fragment depends on. I want the activity's post helper and user-refresh tracker exposed under names that describe their roles, and every tab updated to use them. Loading, caching, duplicate detection and refresh timing must behave exactly as they do today.

This fragment leans on two collaborators held by the host activity. `activity.utilityHelper` supplies `getPostFromJson` when the initial list and load-more pages are parsed, `isPostValid` during duplicate detection, `toJson` when the post list is written back to the cache, and `createLayoutManager` when the recycler view is set up or reset on refresh. `activity.profileUpdateChecker` supplies `getLastEditRefresh` and `getLastBlockedRefresh`. These feed the gate that decides whether a full fetch starts and the gate inside `loadMorePost`. Each gate compares those timestamps, and the one from `postUpdateChecker`, against the relevant refresh time.

The trouble is naming, not logic. "utilityHelper" is a catch-all label for what is really a set of post operations, and "profileUpdateChecker" undersells a tracker that also reports block changes. The activity is moving these onto fields named `postUtility` and `userRefresh`. Once it does, every fragment that still uses the old names stops compiling. So this file has to switch to the new names at every call site.

I am doing a straight rename rather than keeping the old fields as aliases. Two names for one object would leave the fragments free to drift between them, and the point is to make dependencies readable. A wrapper method on the activity would also add indirection with no benefit. The method names stay the same: `getPostFromJson`, `isPostValid`, `toJson`, `createLayoutManager`, `getLastEditRefresh` and `getLastBlockedRefresh`. Only the receiver changes, so the call arguments stay as they are, including the `null` and `activity.signinManager` passed to `getPostFromJson`.

The part needing care is the two long boolean conditions. Each gate keeps its structure. The fetch gate requires `postCache.isRunning()` to be false, then ORs the elapsed-time test against `i_time` with the three "newer than refresh time" checks. The load-more gate also requires both the load-more state and `postCache` to be idle, and uses the `serverurl_refresh` interval. In both, I only swap the receiver of the two user-related timestamp calls, leaving every comparison operator and every operand in place. `postUpdateChecker` keeps its name and is untouched. The duplicate-detection loop must still call the validity check on both the incoming post and each listed post before comparing ids.

The other tab fragments need the same edits: the second and third tabs and the shared tab fragment. The second tab's refresh gate uses the same pair of user timestamps. The third tab's gate should get a look, since its comment mentions user and follow updates. The activity that declares these fields has to rename them. Probably other screens reference them as well, so I will search the whole project for any remaining `utilityHelper` or `profileUpdateChecker` references.

Compilation is the main guard here, because a missed reference fails the build. Behaviour should still be pinned down with a few tests. The fetch gate should start a fetch when the user-edit or user-block timestamp is newer than the cache refresh time, and should not start one while a fetch is running. The load-more gate should follow the same pattern. A post should survive a round trip through `toJson` and `getPostFromJson` unchanged. Duplicate detection should still set the flag when a page returns a post whose id is already listed.